The protocol message classes, PidRequest among them, currently encode, size and decode their pid through an adapter constant with the unclear name k_3. They also have no way to copy an existing message back into a builder, so a caller cannot take a message, change one field and rebuild it. The messages should use the standard Wire adapters for their field types, and each should support newBuilder so it can be copied and changed. That keeps the wire format clear, and it keeps these classes consistent with ordinary Wire messages.

PidRequest's ADAPTER writes pid on tag 1 through ProtoAdapter.k_3. It uses that same adapter in encodedSize, encode and decode. What k_3 actually encodes is unclear from its name. Sibling classes such as StartPidType also import a project-local ProtoAdapter in place of com.squareup.wire.ProtoAdapter, and they use f and k_3 where Wire has SINT32 and SINT64. I am treating k_3 as the zigzag 64-bit varint, so I switch pid to ProtoAdapter.SINT64. That choice is an inference, and I still need to check it against what k_3 really does, because the bytes on the wire must not change for existing peers. I could keep the local adapter class and only rename its constants, but moving to Wire's own adapters removes a redundant layer and lines these classes up with the rest of the library. The encodedSize comment warns that it must match encode byte for byte, so all three call sites change together.

PidRequest also lacks a newBuilder override. I am adding one that copies pid and the unknown fields into a fresh Builder, so the round trip keeps any unknown fields. The sibling messages get the same treatment: PlayStatusRequest, StartPidType, StartPidYuyinIndex and probably others. A test should encode a PidRequest with a negative pid and a null pid, and check that encodedSize equals the encoded length. Its decode should get back an equal message, and newBuilder().build() should keep both pid and the unknown fields.